The empty-state screen still builds its indicator's graphics effect and its list-derived spacer value from the older `effects.StateLayerBlock` and `chat.ListStateValue` helpers. Those helpers are being moved into the app's own packages, and this renderer should use the relocated equivalents. The indicator and the spacer must look and behave exactly as they do now.

`EmptyStateRenderer` remembers two objects inside its composition. The first is a lambda built from `state` with the argument 8. It is cast to `Function1` and passed through `a_2.a` to decorate the padded modifier of `IndicatorKt.Indicator`. The second wraps `listState` with the argument 3 and is fed into `q2.b_2.p` to get a derived value, which sets the spacer's height in dp. Both are rebuilt only when `stateChanged` is true or the slot still holds `emptySlot`. Otherwise the cached object is reused, and `composer.k0` is called only to store a newly built one. The need is purely a dependency one: the renderer still points at `effects.StateLayerBlock` and `chat.ListStateValue`, which are being replaced.

I'm swapping the imports and constructor calls for `app.ui2.GraphicsEffectLambda` and `app.chat.MemberCountProvider`. I keep the same argument lists and the same remember/invalidate logic. I still need to check that the new classes accept the same arguments with the same meaning, and that `GraphicsEffectLambda` still implements `Function1`, because the cast relies on it. The old classes, and any other callers of them, probably need updating in other files. A test should confirm that the indicator's graphics layer and the spacer height are unchanged, and that the remembered objects are recreated only when state changes.